The conversation action menu no longer matches the current message and conversation model. It still reads entry and conversation state through accessors that the model no longer exposes under those names: the pinned count, the attachment and its transfer state, the grouped flag, the recall and unsynced times, and the blocked and active checks. The menu needs to read the same state through the model's current accessors. Menu visibility and the download/share click path should follow the same rules as before, so selection menus keep working across single and multi-selection.

The menu builder in ConversationActionMenu computes a set of booleans for each selected MediaEntry: pinned, isMedia, downloaded, failed, pending, noRecall, expired and unsynced. It also checks whether the current conversation is blocked or inactive. From these it decides which actions appear. The multi-selection branch collapses them into a single `contains` flag and a `hasUngrouped` flag. The single-selection branch sets the individual `show*` fields. The click handler for delete repeats the pinned check. The handler for download repeats pinned, downloaded, noRecall and unsynced. All of this reads state through getPinned, getAttachment().getTransferState(), isGrouped, getRecallTime and getUnsyncedTime on the entry, and through isBlocked and isActive on the conversation.

The model those calls target has moved on, and the menu is the piece that has not followed. I plan to point each read at the accessor the model now provides. The pinned count comes from getFlags. The transfer object comes from getTransfer and its state from getState. The grouped flag becomes isShared. The recall time becomes getDuration and the unsynced time becomes getCreatedAt. On the conversation, the blocked check becomes isArchived and the active check becomes isPinned. Only this file changes, so those accessors probably already exist on MediaEntry, its transfer type and the conversation returned by actionHelper.getConversation(). I still need to look at their declarations to confirm the return types: int or long for the counters, and a type whose state compares against TransferState.LOCAL.

I want to keep every comparison exactly as it is: `> 0` for the counts and times, `== TransferState.LOCAL`, and the null guard on the transfer object before it is dereferenced. The same derived values are computed in three places, once per selection branch and once in the download handler. Pulling them into a helper would remove that duplication, but it would also widen a change whose purpose is only to follow the model. So I will update each site in place and keep them consistent with each other. That matters most for the download handler. It recomputes visibility at click time, and if it disagreed with the menu builder, the action could be shown but do nothing, or the reverse.

The mapping needs care, because the menu's behaviour depends entirely on what these accessors return. For example, `getCreatedAt() > 0` now feeds `unsynced`. If that value is positive for nearly every entry, copy, send and download would be hidden almost everywhere. The inverted `isPinned` check likewise drives delete and recall. Before relying on them, I should read the model to confirm that getFlags, getDuration, getCreatedAt, isShared, isArchived and isPinned carry the meanings the surrounding comments describe: pinned, no-recall, unsynced, grouped, blocked and active.

Other readers of the old accessors elsewhere in the project, such as DurationFormatter.isExpired, which receives the entry, probably need the same treatment. This change covers only this file, so those stay a follow-up check rather than part of this work.

Tests should cover both branches. A single media entry with a LOCAL transfer, no flags, and zero duration and creation time should show download. The same entry with a null transfer should not throw and should hide download. A mixed multi-selection where one entry is not shared should set `hasUngrouped`. An archived conversation should hide recall and delete, and one that is not pinned should also hide them. The delete and download click paths should agree with what the builder showed for the same entry.